Several helper methods across the app have meaningless names, such as the emoji name/image builders and the duration formatter, so call sites read as gibberish. Rename them to say what they do, to make the code readable and maintainable. Behaviour must not change.

In this provider, when emojiName is non-empty, the code builds two parallel lists by calling two static helpers on YKDRenavigateBismuthicVoid with a fresh ArrayList and 0. It then looks up the index of emojiName in the name list and uses the image at that index. The helpers append to whatever list they get, and position i in one list matches position i in the other. Their current names tell a reader nothing about this, so the lookup is hard to follow.

I'm renaming them to addEmojiNames and addEmojiImages. "add" fits better than "get" because they append to the list passed in rather than return a new one. This is a rename only. Argument order, the fresh-list-per-call pattern and the index lookup all stay as they are. Every caller has to move together, and the other renamed helpers should get the same treatment. I still need a project-wide search for stale references, including comments such as the one naming changeImage. A test should check that the names and images lists have the same length and line up by index.